The unit player, a pager over a course's units, cannot run on the single-unit view model yet. The view model offers no way to load a course and fill its unit cache for the pager, and no way for a page to ask that its unit be completed. Completion is also unreliable: it looks up the unit by the course id rather than the unit id, and it throws before any stream exists when nothing matches. I want the pager to load the course's units, each page to complete its unit, and the cached unit to show as completed once that succeeds.

Right now `SingleUnitViewModel` keeps nearly everything private: the error reporter, the router, the mood manager, the sync use case, `state`, the error relay, the cache relay and the `helpers` task. The `helpers` task looks up the current unit in `state.unitCache` by `state.unitId` and hands the work to a separate `UnitFetch` class via `Observable.create(UnitFetch(this, unit, taskId))`. `observeUnitCompleted` turns the use case's result into a boolean through `ResultMapper2.toBoolean`. Nothing on the view model loads a course or starts a completion. `CompleteUnitAction` searches `state.units` for a unit whose id equals `state.courseId`, which compares a unit id with a course id, so it probably never finds the right unit.

The new `UnitFragment` and `OnCourseLoaded` need a stream that produces the course together with its units as `CourseUnit`s. Pages hand in `UnitCompletionRequest`s and expect `UnitCompletionResult`s back. So I'm giving the view model a method that calls `useCase.getUnitCourse(state.courseId, false)`, stores the course in `session`, replaces the cache with `course.items.orEmpty()`, and emits the course paired with a copy of the cache. The copy matters because the adapter must not hold the live list that a later load clears. A second method sets `state.isCompleting`, runs `CompleteUnitAction`, applies `MarkCompletedAction` on each result and clears the flag in `doFinally`, so an error or a dispose resets it too. Both methods observe on `schedulers.main`.

I could pass the action classes each dependency through their constructors. They already take the presenter, though, and `CompleteUnitAction` reads `presenter.state`, `presenter.helpers` and `presenter.log`. So I'm widening those members to `internal` and making `state` public, since the fragment side probably reads it too. `CompleteUnitAction` then matches on `state.unitId` in `unitCache` and returns `Observable.error(Throwable("unit_not_found"))` instead of throwing. For checkbox, automatic, time and browse units it runs `helpers`, takes one outcome and maps `EventSink.Outcome.Success` to a successful result. A question unit with no questions or no feedback logs a debug message and returns `Observable.never()`, which leaves `isCompleting` set until the subscription goes away. That is worth remembering.

I'm writing the body of `helpers` inline. It creates a sink from `unitCompletionHelperFactory` with a `ResultHandler` for the unit and the emitter, passes a dismissal callback that completes the emitter, and logs the event with `InputMode.textbox`, the unit's name, a count of 1 and an empty map. The unit can be null when it isn't cached, so the name goes through as `unit?.name`. That removes `UnitFetch`. `observeUnitCompleted` only needs `isNotEmpty()` on the result, which replaces the mapper import. I'm also adding an `AnswerSubmission` holder for answers typed into the question sheet, and a `position` field on `State` that defaults to -1 like the ids.

Other code has to follow. `OnCourseLoaded` now takes `Pair<UnitData, List<CourseUnit>>`, calls `itemAt` on the adapter and writes `state.unit` on each page's view model. The pager adapter, `ResultHandler`, `MarkCompletedAction` and the fragment's answer handling still need a look to check they match these signatures.

Tests should pin down several things. Loading replaces the cache rather than appending to it, and it emits a copy. The completing flag is true while a completion runs and false after both success and error. A missing unit yields an error stream rather than a thrown exception. A dismissal completes the helper stream with no outcome. `observeUnitCompleted` is true exactly when the result is non-empty.